FileLogger's wrappers call single-letter methods (c, d, e) on the file-logging class, so nobody can tell from the call site which level each one writes at. The logging class is getting descriptive method names for debug, info and error. FileLogger needs to keep sending each message to the same level under those names. Callers should see no change in behaviour.

FileLogger has six static methods, logDebug, logInfo and logError, each with a message-only form and a tag-plus-message form. Each one checks PageExtra.getSaveLogToFile() and, when it is true, forwards to com.g.a.a.f_2. The calls go to c, d and e, and only the wrapper names tell me that c is debug, d is info and e is error. The logger class now exposes debug, info and error in place of those letters. So every forward has to point at the matching new name, keeping the same argument shape and the same guard.

I keep the mapping exactly as it is, c to debug, d to info and e to error, and I touch nothing in the wrappers' signatures or the PageExtra check. The real risk is a level mix-up, so I still need to confirm that f_2 offers both the one-argument and the tag-plus-message overloads under each new name. I also need to look for any other callers of the old letters elsewhere in the project. A test should confirm that each wrapper reaches the right level with the tag kept, and that nothing is written when saving to file is off.